The servlet-style classes that write the HTML response build almost every dynamic line with a verbose chain: a new StringBuilder, one or more append calls, then toString. Examples are ConsiafiOneradaContinua, ConsiafiProximoContinua, ConsiafiRestosConfirma and ConsiafiPlanilha. These chains are hard to read and hard to review, and they bury the short structure of each output line. I want these lines written in the ordinary concatenation style. The text sent to the client and to the log must stay byte-for-byte the same, including the ternary choices for isExiste and isGestor.

In ConsiafiOneradaContinua, the branch where sysErro is 0 prints a series of labelled values: campos, valores, nomes, situacao, dataAtual and horaAtual. Two more lines, guarded by a null check on guard, print a choice between two decoded strings, based on isExiste and isGestor. The method then logs sysErro and sysMessage. It also prints several lines that wrap clientServer, jobCabecalho and sysMessage between decoded fragments. Every one of these dynamic lines is an explicit StringBuilder chain. The static lines already pass decode results straight to out.println.

Nothing is broken in behaviour. The need is readability and consistency with the static lines next to them. The sibling classes share the same pattern, so the cleanup is worth doing across all of them. I will rewrite each chain as a plain + expression. The compiler lowers string concatenation to equivalent StringBuilder work, or to an equivalent indy concat, so the output text is unchanged. I will not pull the lines into a helper or a template. That would alter the structure of these classes much more than a mechanical rewrite and would be far harder to verify line by line.

The main edge case is precedence. A conditional expression placed in a + chain without parentheses would parse as the whole left-hand concatenation becoming the condition, which is a different meaning and would not even compile with a boolean. So the isExiste and isGestor ternaries must be wrapped in parentheses. A second point is null handling. StringBuilder.append(Object) writes "null" for a null reference, and string concatenation does the same, so fields like sysMessage or campos that might be null render identically. Primitive fields such as sysErro also stringify the same way. The trailing + "" pieces are pointless. I will keep them anyway, so the rewrite stays strictly one-to-one and nobody has to reason about whether dropping them changes anything. In ConsiafiProximoContinua the ternary lines never had a trailing empty append, and they should stay that way.

The same conversion applies to ConsiafiProximoContinua and ConsiafiRestosConfirma. In ConsiafiRestosConfirma the htmlEscape and Util.tiraEspaco calls must stay exactly where they are, as operands of the concatenation. ConsiafiPlanilha needs the same treatment, and its chains have an extra pair of parentheses around the constructor. Other response classes probably carry the same idiom and need a look. The guard checks, the decode arguments and the order of the println calls must stay untouched in every file.

For testing, the valuable check is that the rendered response and the log lines are unchanged. Run a handler with fixed field values and both states of isExiste and isGestor, and compare the captured writer output against the output before the rewrite. Include a case where sysMessage or a similar field is null, so the "null" rendering is pinned down. Include the non-zero sysErro path as well, so the logger line with its two decoded fragments is covered.